When a guest with books on the shelf registers a new account, the guest shelf is copied to the new user, and then the first shelf sync runs against an empty server shelf and copies the same books again. The new user ends up with every book twice. Each book should appear once after registration, and the shelf should still reach the server. The whole registration path also needs automated coverage, from the main screen through login to register. That coverage should include the nickname and verification-code checks and what the user sees once registration succeeds.

Today the database helper's `insertBookList` is documented as a batch add, possibly from another user's database. It gives every item a fresh row id and inserts it with no check at all. Registration copies the guest's shelf into the new user's database. The sync that follows finds the server shelf empty, so it probably pushes the local shelf and then merges it back through the same batch insert. Nothing stops the second pass, so each book lands twice.

I could find the sync path and stop it re-adding what registration just copied. But `insertBookList` is the general entry point for bringing in books from elsewhere, and any caller could hit the same double copy. So I'll make the batch insert skip books already on the shelf. Identity depends on the kind of book. Online books match on `onlineID` when it is greater than zero. Books from the search source have `onlineID` -1 and match on `gid`. Local books match on `onlineID` together with `path`. I'll count rows with `DatabaseUtils.queryNumEntries` inside the existing transaction. A local book with a null path can't be matched, so it is still inserted. Skipped items keep whatever `id` they came with, which the caller should not depend on.

The main work is the test in UserCenterTest, which should drive the real flow. I'll insert one guest book named 山海行记 with `onlineID` 1001. The app checks connectivity before syncing, so I'll mark the shadow ConnectivityManager as connected on wifi. Then I'll start MainActivity and click `user_photo_shelf`. Next come UserLoginActivity and its `title_right_tv`, and then ForgetActivity, which serves as the register screen. A small `start` helper will assert the component of the next started intent and build that activity from it.

Requests go out through Volley against the stub server, so I need to wait for real answers. I'll add a RequestFinishedListener on the app's request queue that flags when a request URL ends with a given path. Volley probably calls it only after the response has been delivered, so the screen has already acted on it when the flag sets. `clickAndAwait` covers clicking and waiting on `user/telcheck` for the code request. `answered` is kept separate so the final click can wait on `synchro/shelf`, a request that registration starts indirectly. I'll read the issued code with `Backend.lastCode` and type a code known to differ from it first. With that wrong code I'll try three nicknames, and each must give its own toast: "昵称不能含有特殊字符", "昵称太长", and for the valid nickname "验证码错误". The validation order matters here, because nickname checks must come before the code check.

After entering the right code and waiting for the shelf sync, the test pins down the outcome. The toast must read "注册成功，进入用户中心", the register screen must be finishing, and the next activity must be UserInfoActivity. The user must be logged in, and the shelf must hold exactly one book with `onlineID` 1001. That single-book count is the assertion that catches the duplicate.

For diagnosis I'll send ShadowLog to stdout in the setup. I'll also have the `await` timeout message include the latest toast, since a stalled flow usually has already explained itself in a toast. The listeners are never removed, which is fine because each test builds a fresh app state.